The measure tool's JNI callbacks still decode incoming protocol buffer bytes through a helper and exception type from the `unnamed` package, instead of the protobuf library the message classes already belong to. This affects the area-unit, distance-unit and available-units callbacks. The other presenter bindings are moving away from that helper, and this class should follow so the `unnamed` dependency can go. Behaviour must not change. Null bytes still yield the default message. Malformed bytes still fail with an unchecked exception that carries the same message text and the underlying parse error as its cause.

In `MeasureToolPresenterJNI`, each static callback that native code invokes takes a byte array. If the array is null, the callback uses the message type's `DEFAULT_INSTANCE`. Otherwise it calls `GeneratedMessageBase.parseFrom(DEFAULT_INSTANCE, bytes)`, casts the result to the concrete type, and catches `MessageParseException`. It rethrows that as a `RuntimeException` whose message names the proto type. This pattern appears four times: for `AreaUnitConversion`, for `DistanceUnits` and `AreaUnits` in the available-units callback, and for `DistanceUnitConversion`. The only reason the class depends on `unnamed.GeneratedMessageBase` and `unnamed.MessageParseException` is these parse sites.

What needs to change is where the parsing comes from. The measure tool messages are ordinary protobuf messages with a `DEFAULT_INSTANCE`. The protobuf runtime can already parse them through the parser attached to that instance, and it reports failures as `InvalidProtocolBufferException`. Routing through a separate helper package adds a dependency and an extra exception type for nothing. That helper is being dropped from the sibling JNI classes, such as the balloon, play-mode and voyager presenters, and from the other measure tool binding. If this class kept it, it would be the one thing still tying the build to `unnamed`.

I'll swap each call for `DEFAULT_INSTANCE.getParserForType().parseFrom(bytes)` and catch `InvalidProtocolBufferException`. A static `parseFrom(byte[])` on each message class would also work. I prefer the parser off the default instance because it keeps the existing shape, with the default instance driving the parse, and it matches what the neighbouring bindings are switching to. That keeps these files uniform and easy to compare. I'll keep the casts. They are harmless with the parser's return type, and leaving them keeps each line visibly tied to its target type. On the imports, `com.google.protobuf.InvalidProtocolBufferException` replaces the two `unnamed` imports.

The null branch stays exactly as it is, so a null array still becomes `DEFAULT_INSTANCE` and the override never sees a null message. Failures keep their contract. The callbacks can't declare a checked exception, so the parse error still gets wrapped in `RuntimeException` with the same message string and the original exception as cause. As before, the override is not called when parsing fails. An empty, non-null array goes through the parser. It should produce a message equal to the default, since empty bytes are a valid encoding, but it won't be the same object as `DEFAULT_INSTANCE`. For the available-units callback, a bad `AreaUnits` array still means `onAvailableUnitsChanged` is never reached, even if `DistanceUnits` parsed fine.

Beyond this class, the same replacement has to land in every other binding that calls `GeneratedMessageBase.parseFrom` or `ProtoMessage.parseFrom`. A few of those still refer to `defaultInstance` rather than `DEFAULT_INSTANCE`, and they should move to the latter as part of the switch. After that I still need to search the project for any remaining `unnamed` references before the helper package can be removed.

A test should cover each callback with real serialized bytes of the matching message and check that the override receives an equal message. It should confirm that null input delivers the default instance. It should also feed truncated or garbage bytes and assert a `RuntimeException` with the expected "Unable to parse ..." text, an `InvalidProtocolBufferException` as cause, and no call to the override.